The player screen no longer builds cleanly with the rest of the app. Its exit confirmation and its audio, subtitle and video-quality pickers are put together by writing directly into internal fields of dialog classes with unclear short names. The screen also imports helpers that now live elsewhere or are gone, including the picture-in-picture helper. I want these dialogs built with the ordinary AndroidX AlertDialog API, the helper imports fixed, and picture-in-picture entered through the platform call, so the screen compiles and still behaves as it does today. The same cleanup applies to the downloads delete dialog and the VOD screen's picture-in-picture.

PlayerActivity creates its dialogs through types named k_2, l_2 and g_2 in the androidx.appcompat.app package. It then sets fields on them directly. In onExit it writes the message into quitDialog.d.f, pokes the same text into a message TextView at quitDialog.d.B if that view exists, and adds the buttons through quitDialog.d.d(...). The three track pickers take builder.a and fill m, o, r, q, i and j by hand. From how they are used, these look like the items, the listener, the checked index, a single-choice flag, and the negative button text and listener, though the field names themselves are unclear. All of this depends on member names that can change without warning, and it hides what each dialog actually does.

The real fix is to use the public API. On AlertDialog.Builder, that means setSingleChoiceItems(items, selectedIndex, listener) and setNegativeButton("Cancel", null). For the exit dialog, which is created first and configured afterwards, I use setMessage and setButton on the AlertDialog itself. setMessage works whether or not the dialog has been shown, so I no longer need to write to the message TextView by hand. A null negative listener still just dismisses the dialog, which matches the old j = null. The variable types change from l_2 to AlertDialog. DialogShowListener receives that dialog, so I need to check that its constructor accepts an AlertDialog. The delete dialog in DownloadActionListener gets the same treatment, with setMessage, setPositiveButton and setNegativeButton. That keeps the app to one way of building dialogs.

Picture-in-picture currently goes through PictureInPictureHelper.prepare() and then PictureInPictureHelper.enterPictureInPicture(...) with a params builder from the helper. I could move that helper to a new package, but all it does is wrap enterPictureInPictureMode and PictureInPictureParams.Builder. So I call the platform method directly, with the same aspect ratio taken from videoSurface, and I do the same in VodActivity. The existing try/catch stays around the call. I still need to check whether a version guard surrounds this block, because PictureInPictureParams only exists from API 26. If prepare() did anything beyond setup, I need to confirm that dropping it is harmless.

The imports need fixing too. UrlBuilder now resolves from util and ActivityHelper from app.util. In releasePlayer, sessionGuard.release(this) becomes sessionGuard.reset(this). That is probably a rename in the guard class, but I need to confirm that reset keeps the same meaning: clearing the guard before the player is stopped so that nothing pending acts on a released player. If reset does something weaker or stronger, the release ordering in this method could change.

Some edge cases need care. Exit still passes ExitDialogClickListener with 0 for Ok and 1 for Cancel. The track pickers must preselect selectedIndex exactly as before. When no track is currently selected, selectedIndex may be -1, and setSingleChoiceItems accepts -1 as "nothing checked", so that case should behave as before. The item arrays and listeners are built exactly as they were, so names and group mapping don't change. Only the way they reach the dialog changes.

A test should open the exit dialog and check the message text, the button labels and the listener index each button routes to. For each picker it should check the title, the item count, the preselected position, that choosing an item calls the right listener, and that Cancel simply closes the dialog. For the delete dialog it should check the message contains the item title, or "this item" when the title is null. For picture-in-picture it should check that the aspect ratio matches the surface size when that size is known.